Several adapters and activities in the mine module are cluttered with explicit casts on values that already have the right type. Examples are casting the result of `BaseViewHolder.getView` to `ImageView`, `TextView` or `LinearLayout`, and casting response data to `MyInfoBean`. These casts are noise, leave imports that exist only for them, and hide the real types. They should go, and behaviour must stay the same.

In `WarnOrderAdapter.convert`, the main image is loaded with `ImageUtil.loadImage(item.getMainImg(), (ImageView) helper.getView(R.id.item_shopping_cart_img_pic))`. `getView` on this `BaseViewHolder` is probably generic and infers its return type from the call site. If so, the cast does nothing, and so does the `android.widget.ImageView` import that exists only for it. I drop both. The call keeps passing the same view.

This has to happen consistently across the sibling adapters. `WarnGoodListAdapter`, `ImgAdapter`, `EvaluateGoodAdapter` and `SaleOrderAdapter` use `ImageView`. `GoodOrderAdapter` uses `LinearLayout`. `MyVoteAdapter` uses `TextView` with `SpanUtils.with`. `PersonalActivity` has the `MyInfoBean` response casts, and its import goes too. The one risk is overload resolution. `loadImage` and `SpanUtils.with` need an unambiguous target type so inference still picks `ImageView` or `TextView`, and I still need to check that. The build compiling is the real test. Beyond that, image loading and text binding should behave exactly as before.